The map sync coroutine still refers to the project's own holder types for state, pairs and the style request. Meanwhile, the other map and timeline code now works with the Compose runtime's state types, Kotlin's Pair and the coroutine library types. As a result, this class does not fit its callers. Its constructor and casts expect types those callers no longer pass.

The class should take and read the same library types everywhere. Behaviour must not change: URL versus inline style handling, emptying layers when state is unset, skipping targets with no fix, and coordinate order must all stay as they are.

Bodies 3 to 7 of MapSyncCoroutine read their captured values from the scope, first, second and third fields. Each body casts those fields to StateHolder or MutableStateHolder and calls getValue. The six-argument constructor is typed with StateHolder, StateHolder and MutableStateHolder, and so are the calls in create that rebuild an instance for each body. Pairs from GeoUtils.destinationPoint, the target/fix list and the polygon coordinate lists are read through public first and second fields. The style request in body 3 is a RequestBuilder built with a byte argument, and it gets either url or content depending on whether the string starts with "https://".

The neighbouring classes now use Compose state types: MapGridUpdater declares its parameters as State and MutableState, and MapSyncRoutine declares MutableState but still takes a wt2 stateHolder. Their coroutine signatures are in terms of Continuation and CoroutineScope, and they read Kotlin Pair through getFirst and getSecond. This class has to line up with them, or the values handed in will not match its constructor or its casts. Kotlin's Pair does not expose public fields to Java, so the field reads have to become getter calls.

I'll swap the types in place rather than adding an adapter layer between the two worlds. An adapter would keep the local holder types alive. It would also need conversions at every construction site. The bodies only ever call getValue, which State provides, so a direct replacement is the smallest change. Because MutableState extends State, the existing pattern of casting a field to the mutable type and storing it in a read-only local still works.

For the style request I'll use the builder nested under org.maplibre.android.maps.l. The name is unclear, so I still need to check that it has url and content fields. I also need to check that the i method on org.maplibre.android.maps.f accepts that builder. Body 6 is the odd one among the constructor calls: it passes scope as MutableState and first and second as plain State. I'll keep that split exactly, because isStateSet is called on first. GroupMapKt.isStateSet probably needs to accept State now, and its signature still needs a look.

Beyond this file, every site that constructs MapSyncCoroutine with the six-argument constructor has to pass Compose states. StyleListener and Callback values come out of MutableState now, so their constructors and call sites should be checked too. The ListBuilder and coroutine imports are probably used by bodies outside the parts I'm editing, so I'll confirm they resolve.

A test should pin down the behaviour that must survive the type change. In body 3, a string starting with "https://" becomes the request url and anything else becomes content. Nothing happens while the map state holds null. In body 6, when isStateSet is false, both layers are filled from the empty list. A target whose fix is null adds no feature. The bearing line's end point must be built with the longitude and latitude that getFirst and getSecond return, in the swapped order the comment describes. In body 7, polygon points must take the pair's first value as longitude. A swapped accessor there would silently mirror the map, so that is the case most worth asserting.